The profile favorites list has fallen behind changes elsewhere in the app and needs to catch up. Fragments now have to state which analytics screen they report, and this embedded list should not log a screen view of its own, since its parent profile screen will. Tapping a recipe's author in the list should open that user's profile, and tapping a recipe (or its video icon) should open the recipe screen. Search should keep working, and the search field should still appear only on the user's own profile.

Today ProfileFavoritesFragment builds its RecipeAdapter with only the favorite-toggle callback. The adapter now also wants one handler for opening a user's profile and one for opening a recipe, with a flag for whether the tap came from the video icon. BaseFragment now expects each fragment to declare a `screen` for tracking. The search listener's onSearchQuery now receives a non-null String. The favorites view model exposes isMe() as a function rather than a property, and I need to import it from the viewmodels package. Until these line up, the fragment won't build.

For tracking, I'll set `screen` to ScreenTracking.Screen.NONE. ProfileFragment, the parent, will report PROFILE_FAVORITES, and ProfileHeaderFragment will use NONE for the same reason, so a second screen view from the embedded list would double-count. For navigation, I'll send profile taps to ProfileActivity.openProfile and recipe taps to RecipeActivity.goToRecipe, passing isFromVideoIcon through. This fits the broader move toward activity hosts, rather than navigating through the parent's nav graph. The recipe handler uses requireActivity(), but the profile handler passes `activity`, which can be null. I still need to check that openProfile handles a null activity the way I expect. Making onSearchQuery non-null leaves the guard intact: nothing happens while data is loading or when the query is the empty string. showSearchLayout only needs the call form of isMe().

A test should check four things. Tapping an author opens that profile. Tapping a recipe opens it, with the video flag set correctly. The embedded list reports no screen of its own. The search layout shows only when viewing your own favorites, and an empty query or a query made during a load does not trigger a search.